In the page grid, a cell whose caption was hidden can be recycled for a page that has a caption. The caption then becomes visible again but still measures zero height, so the text never appears. Reused cells should show their captions normally.

In SimplePageGridAdapter, the branch for a page with a caption only sets holder.text back to VISIBLE and sets its text. The branch for a hidden caption, above it, also gives the TextView a zero height, probably by constraining its line count. When the grid passes that cell back as convertView for a captioned page, nothing clears that constraint. So the summary is visible but measures to nothing. I'll reset the line limits in the visible branch, with setMinLines(0) and setMaxLines(Integer.MAX_VALUE), right before setting the text. That undoes whatever the hidden path applied, and it is harmless for a fresh view. I'll add a short comment explaining why.

MainTest already checks that child 0 shows the summary and child 1 hides it. I'll extend it to call getAdapter().getView(0, …) with child 1 as the convertView. The test measures the result with UNSPECIFIED specs and asserts that sm_grid_summary's measured height is above zero. That pins down the recycling path directly, not just fresh inflation.